When a map block holds more objects than the read limit allows, parsing stops partway through a record list but then keeps reading counts from that spot. The later polyline and region counts come out as garbage. Once the limit is reached, reading should stop and return the objects already collected.

The buffer is laid out as a count followed by its records, one section after another. Each of the point, polyline and region loops checks `objCount++ >= objCountLimit` and breaks when the limit is hit. A break only leaves the current loop. The code after it then reads the next count from wherever the buffer position stopped, which is the middle of the unread records, so that count is garbage. I could skip the unread records so the position stays aligned, but that means parsing data we are about to throw away.

Returning `res` at the cap is simpler and gives the same result. After the cap, every later loop would take nothing anyway. I still need to check whether anything after these loops finalizes `res` or runs an outer loop, because an early return would skip that. A test should feed a buffer with more objects than the limit and check that `res` holds exactly what was read before the cap, with no spurious polylines or regions and no exception.